When a saved move is reopened and a second product line is added and then edited, that line can lose its locations. Validating the move then sends the line again as if it were new. A reopened move's lines should keep their branch and location data. Each edited line should be tied to the record the server created for it, so that validating, duplicating and displaying the move all work.

In `onUpdate` the fragment updates the line in `moveProductAdapter` and then calls `saveProductLine(item, null)`, with no follow-up. When the line is new, the server gives it an id, but the entry shown in the list never receives that id. Validating then treats the line as new and sends it a second time. `onValidate` already handles this by refreshing the listed line once the save completes. I'll do the same here: pass a callback that calls `moveProductAdapter.updateProduct(item)` again after the save, and add a comment pointing at `onValidate`. Re-fetching all the lines would also work, but it costs more and could disturb unsaved edits.

The branch source and destination adapters are set up with `reset()` right after their filters are added. For a reopened move, this probably clears or reloads the selection instead of restoring the branch the move already has. That could explain why the location data drops away. Switching both to `loadInitialEntity()` should keep the preset branches. I still need to check that it behaves correctly for a new move with no branch set, and for the TRANSFER filters. The test should reopen a planned move that has one line, scan a second product, and check that its locations are kept. It should also check that validating does not post the line twice, and that duplicating and showing the move still work.